The media workers report their stats and errors through the report callback. They call it with the suffixed names putLong2, putString2 and putInteger2 and pass integer keys such as 13, 14, 28 and 32. Those suffixed names are unclear and don't match the plain put names that readers expect. Every worker should report through the plain putLong, putString and putInteger methods. Keys, values and call order should stay exactly as they are, so the collected report is unchanged.

In CommonDecodeWorker the report calls use the "2" variants in four places. The average draw time goes to key 32, and only when frameCount is above zero. The setUp failure writes a message to key 13 and code 2001 to key 14. The run-loop exception writes its message to key 13 and code 2005 to key 14, and this happens before sendErrorText. The render cost goes to key 28 just before release2. The encoder worker, both audio copy workers and AudioFfmpegWorker use the same pattern. So I want to move every caller in one pass rather than leave a mix of old and new names. The unsuffixed methods should probably be defined on the callback type, and whatever still implements the old names needs a look so they don't silently drop data.

This is a rename only. Each key and value stays identical, and so does each ordering against the send calls, including the frameCount guard and the 2001, 2005, 2003, 2002, 2004 and 2007 codes. One thing needs care: keys 12 and 13 are used for both integers and strings (bitrate vs. mime, channel count vs. error text). The typed overloads have to keep those stores separate, as the old ones did. A test should record callback calls for a successful decode and for a forced exception. It should then assert the same key/value pairs and check that they arrive before sendErrorText or sendCancel.